AppTypeResolver, along with several other classes in the dark package, gets its list helpers (listOf, addAll) from the Google Play services CollectionUtils class. Those are Kotlin-stdlib-style collection calls, and the Kotlin standard library is already used across this code. Collection helpers should come from one place, so these classes should stop depending on Play services for basic list handling.

Right now AppTypeResolver maps each app type to a list of platform keys through CollectionUtils.listOf. "car" and "carSingapore" map to "d:c", "bike" to "d:bk", "bird" to "d:br", "kilat" to "d:kbk", "partner" to all three of bk, br and c, and anything else throws an IllegalStateException. Later it appends the built mode keys with CollectionUtils.addAll. These calls have the same shape as the Kotlin stdlib functions: a listOf that takes a vararg array, and an addAll that takes a collection plus an iterable. So the clean fix is to import kotlin.collections.CollectionsKt and call the same functions there, not to rewrite the code with Arrays.asList or Collections.addAll. The call sites already fit CollectionsKt.

This is not a change in this file alone. DeviceInfo, ListFormatterKt, FormRenderer, AvatarStackView, DirectionsRepository, BatchedIterable and ListConverter import the same class and switch the same way. A test should pin the resolver's output for each app type, including the partner order and the exception for unknown types, so the returned lists stay exactly the same.